When an asset is created offline (for example, from a scanned code) and linked to an audit item, the item keeps the asset's device id. After the asset uploads and gets a server id, the item never syncs again. The server is left with a wrong or missing link. Items referencing such an asset should be resent with the asset's server id once it exists.

In the asset upload success path, I store the new server id in `assets_assetsID` for the row matched by `assets__id`, under the lock. Nothing revisits audit items whose `auditItem_assets` list still contains the asset's device id. Those items already synced, or were waiting on the asset, so the server never learns the correct link. The conversion on the item side probably belongs where the item's asset list is turned into ids for upload. That code needs to look an id up by either `assets_assetsID` or `assets__id` and send the server id when it has one. So here I only need to re-trigger the affected items.

I find the items with a comma-wrapped LIKE on `auditItem_assets`, so that id 7 doesn't match 17 or 70. For each item, I set `auditItem_syncStatus` to 1 (queued) and call `enqueueAuditItemSync`. I close the cursor and handle a null one. I do this right after the asset update, while still holding the lock.

A test should go offline, scan a code so the item holds "701,702,<deviceId>", then come back online. It should assert that the server's list ends with the new server id, and that reopening the item still shows all three assets.